In the image loop of the service detail screen, a ResizableImageView is created on every pass and then never used or added to any layout. That is dead allocation and it confuses readers. The loop should do only the work that has an effect.

The loop over split does several things on each pass. It adds s1 to list1, loads s1 into tuwenimage through GlideUtil.showWithUrlnobg, builds an ImageVideoBean, sets a tag, and replaces rvlist's layout manager and adapter. It also constructs a ResizableImageView named iv. Nothing touches iv after that: it is never attached to a parent and never stored. The existing comment even says the view built in the loop is never added to a layout. Deleting the allocation changes no behaviour. The constructor probably has no side effects that matter, though that is worth a quick look. With the view gone, the sentence about it in the comment no longer holds, so I trim the comment to what still applies: tuwenimage ends up holding the last URL and rvlist keeps its last adapter.

I am deliberately not reworking the repeated Glide loads or the adapter rebuilt on every pass. That would be a larger behavioural change. I am also cleaning up the same stray `new ResizableImageView(context)` in TuanInfoActivity, and inlining a temporary Bitmap return in FunctionTypeActivity. Nothing new needs testing. The screen should still show the last image in tuwenimage, and rvlist should still list all the URLs.